When someone is already signed in and tries to accept a ticket transfer, either by scanning or through the normal flow, the sign-out confirmation dialog shows the question and the account email run together on one line. The intent is a blank line between them. Also, in the ticket row layout, the title and the extra text underneath sit flush against each other, and the text column can spill past the row's right edge. Both should look correct.

The two confirmation dialogs build their message with Html.fromHtml from a string that uses "\n\n" to split the question from authEmail. HTML parsing treats newlines as whitespace, so the email ends up on the same line as the question. The fix is to use "<br><br>" in both places, because line breaks in HTML have to be tags. Dropping Html.fromHtml and keeping plain newlines would also work. But the signInScanCancelAlertMessageTM and signInCancelAlertMessageTM helpers probably expect Spanned text, and other callers may depend on that. If authEmail ever contained markup it would now be interpreted, but emails probably don't, so I'm leaving it as is.

In the row's layout code, the text column width w2 is computed as max(w - iconW - innerGutterX, 0) + innerGutterX. That extra innerGutterX makes the column one gutter wider than the space left after the icon, so text laid out at x2 can run past the right edge. Removing the addition leaves exactly the remaining width, and the existing clamp to zero still applies. The vertical layout has a separate problem. contentY moves down only by titleH before m_ExtraView is placed, so there is no gap between the two views. I'll add innerGutterY there. contentH is computed earlier and feeds the centering formula, so I need to check whether it already includes that gutter. If it doesn't, the block will sit slightly off-center.

For testing: both dialogs should show the email on its own line after a blank line. In a row, the extra view's top should be the title's bottom plus innerGutterY, and the text column should end within x + w.